The plan-comparison formatting methods in EligiblePlanInfoPresenter, and a similar dot-drawable helper in the eligible-plans fragment, assign a result to a throwaway local and then return it. The methods should return their expressions directly so they read more simply, with identical output.

In the presenter, the data-diff formatter builds a sign-prefixed string with nested ternaries and stores it in a local named resp before returning it. getMinutesDiffTextFormatted does the same: it prefixes "+" only for positive minuteDiff values and otherwise uses String.valueOf, storing the result in resp first. Neither local is used for anything else, so it only adds noise. The fix is to return each expression directly. The behaviour stays the same: a positive diff gets "+", a negative one gets "-", zero reads "0MB", and negative minutes keep their own minus sign. I keep the explanatory comments because they describe the sign rules.

The same pattern appears in getDotDrawableId in EligiblePlansFragment. It has a misspelled local, idImageDrawble, and I clean it up the same way. Existing tests for these formatters should still pass without edits. They should cover positive, negative and zero diffs, including the case with no context where only the sign remains.